The GUI test harness answers option panes on its own, but it cannot answer a file chooser. A test that creates the database or logs backup from the settings window therefore stalls at the save dialog. Tests need to state which file each upcoming chooser should pick.

The harness has a watcher loop that scans Window.getWindows() for showing JDialogs. It finds a JOptionPane inside each one, records the message in messages, and answers it from answers, with YES_OPTION as the default. A JFileChooser shown in a dialog gets no answer, so eventCreateDbBackup and eventCreateLogsBackup block on the save dialog. I'll add a synchronized files queue next to answers, so tests queue files the same way they queue answers. In the same window scan I'll look for a JFileChooser using the existing find helper. When a chooser is there and the queue is not empty, I take the next file off the queue. Then I call setSelectedFile and approveSelection through invokeLater, because both touch Swing state.

If the queue is empty, the chooser is left alone, so tests that don't queue files behave as before. I'm not fully sure what keeps a chooser from being answered twice on a later pass. Removing the file right away, before the invokeLater work runs, probably helps, since a second pass sees a shorter queue. The settings test should queue a zip path, run the backup, and check that the zip has a database.db entry. It should do the same for the logs zip.